The base activity that most screens extend still calls its status bar helper, its RxJava disposable container and the fragment animator through short, unclear names such as `a`, `b`, `c`, `g` and `y`. Nobody can tell from reading it which colour, font or keyboard settings a screen gets, or what is released when it is destroyed. The third-party status bar library should also give way to the project's own status bar helper. The wanted outcome is a base activity with the same behaviour in readable form: white status bar, dark icons, keyboard handling, disposables cleared on destroy, and a horizontal fragment animation.

The activity keeps a disposables field of type `io.reactivex.disposables.a` and calls `b()` on it in the destroy path. When `useStatusBar()` is true, it sets up the status bar with `ImmersionBar.c(this)` followed by `a(R.color.white)`, `b(true, 0.2f)`, `a(subView == null)`, `a(true,32)` and `g()`. In the destroy path it tears this down with `ImmersionBar.c(this).a()`. It also overrides `y()` from `SupportActivity` to return `me.yokeyword.fragmentation.h.a()`. None of these names says what they do.

I am mapping each call to its readable counterpart. The disposables field becomes `CompositeDisposable`, and `clear()` runs at destroy, which leaves the container reusable, the same as the presenter base. The status bar chain becomes `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`, using the project's own `ImmersionBar` in its common bar package. I keep exactly the same arguments: white, dark font with 0.2, fits only when there is no navigation bar view, and keyboard mode 32 (probably adjust-pan). The animator override becomes `onCreateFragmentAnimator` returning `DefaultHorizontalAnimator`. If that name does not match the parent, `@Override` will fail to compile, so the compiler checks it for me.

I considered keeping the third-party library and only renaming imports, but the in-house helper is what the project is moving to. Its chainable API lines up one-to-one with the calls here, so switching does not change the call shape. Some points still need a look. The destroy path calls `with(this).destroy()`, and because `with` builds a fresh instance each time, `destroy()` must not rely on state set during `init()`. I also need to confirm the helper actually has a `destroy` method. The helper's default keyboard mode is adjust-resize, but since I pass 32 explicitly, the default does not apply here.

The presenter base moves to the same `CompositeDisposable` and `clear()` in the same change. Any other class still using the unclear RxJava or fragmentation names will need the same treatment. A test should pin down several things. After creation, the status bar colour is white with dark icons on Android 6 and later. Before that version, the colour is darkened by the 0.2 alpha. The soft-input mode becomes 32. Disposables added to the activity are cleared on destroy. The fragment animator is the horizontal one.